The smart-pen Room database implementation does not build against the real androidx Room and SQLite APIs. It imports helper types from the wrong package and calls methods under short names that are unclear and do not exist on those APIs. Its DAO wiring is also wrong. The point_sync getter builds the server-cache DAO, which serves point_server_cache and does not implement the point_sync interface, so the upload queue has no working DAO. The class should compile against standard Room, and each DAO getter should return a DAO for its own table. Schema, validation and clear-all behaviour should stay the same.

Right now SmartPenDatabase_Impl takes AutoMigrationSpec, DBUtil, SupportSQLiteOpenHelper and TableInfo from the `unnamed` package rather than from androidx. It calls things like `_db.m(...)`, `_db.X(...)`, `_db.c0()`, `TableInfo.a(...)`, `DBUtil.a(...)` and callback methods `a`, `b` and `c`. None of these match SupportSQLiteDatabase, RoomDatabase.Callback or the Room util classes. The configuration chain reads `configuration.a`, `.b` and `.c` and calls builder methods by single letters. The schema SQL, the identity hash passed to RoomOpenHelper and the TableInfo expectations all look correct. The problem is only the names the code uses to reach the library.

I work out each mapping from how it is used, not from the letters. Every DDL and DELETE statement goes through `m`, so that is execSQL. The PRAGMA result is closed, so `X` is query. The comment says VACUUM is skipped inside a transaction, so `c0` is inTransaction. In dropAllTables, onCreate and onOpen, the per-callback calls map to onDestructiveMigration, onCreate and onOpen. In onPreMigrate, DBUtil's call is dropFtsSyncTriggers. Reading existing schema is TableInfo.read. The open-helper setup becomes the usual builder(configuration.context).name(configuration.name).callback(_openCallback).build(), passed to configuration.sqliteOpenHelperFactory.create. Because each mapping follows from its call site, clearAllTables keeps its current shape: three deletes in one transaction, then endTransaction, the WAL checkpoint and a conditional VACUUM in finally.

The DAO bug is the more serious one. The getter behind the `kvDao` field, probably getPointSyncDao, creates a PointServerCacheDao. That class implements PointServerDao and writes point_server_cache rows with a serverPointId column that point_sync does not have. The other getter creates PointServerDao_Impl. One way out would be to bend PointServerCacheDao to serve both tables, but its insert binds 14 columns and its queries are keyed by serverPointId, so it cannot serve point_sync. Instead, PointServerCacheDao goes behind getPointServerDao, which matches its interface. point_sync gets its own DAO implementing PointSyncDao, with an insert over the 13 point_sync columns and a delete by id. The getRequiredConverters map has to change the same way: PointSyncDao.class is keyed to the new DAO and PointServerDao.class to PointServerCacheDao. Otherwise the converter lookup still points at the wrong classes. The PointServerDao_Impl import goes away. Whether that class is still used anywhere else needs a look.

Some other work goes with this. PointServerCacheDao itself has to move to EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query and SupportSQLiteStatement, or the database class still won't link. Its 1–14 bind order must stay aligned with its INSERT column list. The new point_sync DAO has the same rule for its own 13 columns.

Some edge cases need care. VACUUM still has to be skipped while a transaction is open, and the checkpoint must run even when a delete throws. Nullable fields must bind SQL NULL rather than defaults. The unique index on serverPointId still allows many NULL rows. Validation still reports only the first mismatching table, so that should not be mistaken for a regression.

A test should open a fresh database and confirm validation passes against the stored identity hash. It should check that the point_sync getter returns a PointSyncDao that round-trips an insert and a query on point_sync. It should check that the point-server getter returns a PointServerDao whose queryAfter and deleteBefore act on point_server_cache. It should check that clearAllTables empties all three tables, and that getRequiredTypeConverters keys each DAO interface to the class that actually backs it.